The card fragment carries a few readability problems that make it harder to maintain. The method that kills background processes is named `TaskManager`, which sounds like a class and says nothing about what it does. The location prompt and the permission callback use a bare 0 even though a `REQUEST_CODE` field exists for that value. The Glide calls carry needless casts, and a couple of statements compute values that are never used. I want these tidied so the code reads honestly, with no change in what the fragment does at runtime.

The RAM-boost path reads `availMem`, then calls `TaskManager()`, then reads memory again and hands the difference to `popRamToast`. `TaskManager` asks `ActivityManager` to kill background processes for running tasks and services. The name reads like a type and hides the effect, so I'm renaming it to a verb phrase that says it kills background processes. I'm updating its single caller in the memory routine too. The method's doc comment also mentions `killBackgroundProcesses`, and once the method carries that name the sentence becomes ambiguous. I'll make it say that `ActivityManager`'s `killBackgroundProcesses` needs the KILL_BACKGROUND_PROCESSES permission. The method body stays as it is.

On permissions, `REQUEST_CODE` is 0 and is documented as the contacts prompt's code. But `getLocation` passes a literal 0 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` tests `requestCode == 0`. Both places should use the constant, so that anyone searching for the code finds every use. The value doesn't change, so the callback behaves exactly as it does now. The comments on the field, on the callback and on `getLocation` talk about "code 0" or "a literal 0", so they need rewording to refer to `REQUEST_CODE`. I'm not trying to split the contacts and location prompts onto separate codes here. That would change behaviour, so it belongs in its own piece of work.

The five Glide calls in `setupRecommendedApps` cast `curr_activity` to `Activity`. `curr_activity` is also passed to `ActivityCompat.requestPermissions`, so it is probably already declared as an `Activity` or a subclass, and the cast adds nothing. One thing to check before dropping it: if the field is declared as `FragmentActivity` or `AppCompatActivity`, removing the cast makes Glide resolve the `FragmentActivity` overload instead of the `Activity` one. That overload ties the request lifecycle to the support fragment manager. It is probably harmless or even preferable, but I want to confirm the declared type so the overload choice is deliberate. The `BitmapDrawable` casts inside `onResourceReady` are a separate concern, and I'm leaving them alone.

There are two dead statements. `getAvailableActivityLaunchersMap` calls `laucherResolveInfoByPackageName.size()` and throws the result away. The network callback assigns `String name = responses[0].getName()` and never uses `name`. Removing the first is trivially safe. For the second, the edge case is an empty or short `responses` array. Today that line would throw on index 0 before `setupRecommendedApps` runs. After the removal, `setupRecommendedApps` still reads `responses[0]` through `responses[4]` straight away, so a short array still fails at roughly the same point. The existing comment already says the method needs at least five entries.

Nothing outside this file should need to change. The renamed method is private and the constant already exists. I'll still search the project for any reflective or string-based reference to `TaskManager`, though that seems unlikely.

This is a behaviour-preserving cleanup, so tests should pin the observable behaviour rather than the names. A permission-callback test can feed `onRequestPermissionsResult` the code 0 with granted and denied results and check it takes the same branches as before. Another code should still go to super. A test around the memory-release flow, if one is practical with a mocked `ActivityManager`, should confirm the kill routine still runs between the two `getMemoryInfo` reads. Beyond that, a build plus a manual check that the recommended-app icons still load and become tappable covers the Glide change.